The home screen quietly skips loading the shop header whenever no current user is stored, so a half-finished login (for example, only the login flag set) leads to an empty header instead of an obvious failure. Home should always show the signed-in user's shop.

Right now HomeFragment calls mShopEditTool.refreshShopInfo() only when UserDao.getSingleton().getCurrentUser() is not null. Home should only be reached after a real login, so that check does not protect a normal path. What it does is hide an inconsistent state. StartTest's loggedInUserGoesHome shows this: besides setting the app version it only calls UserPref.setLogin(true), stores no user, and the header refresh is skipped. I want to drop the guard and call refreshShopInfo() unconditionally, then remove the UserDao import. Keeping the guard and adding a fallback would just hide the same problem in a new way.

Before I do this, I need to check how refreshShopInfo behaves without a stored user. It probably fails loudly, and that is the outcome I want. The test then has to log in for real through login(), which should assert that the login actually succeeded. It should also still find R.id.bottombar on MainActivity.